Opening a room post's detail screen before its picture upload has finished can fail, because the post's image field is still an empty string and the image loader rejects it. The screen should open normally and show the default bookshelf image until a real picture exists.

In DReqActivity, after iniRvComment(), Picasso loads book_image_txt with a bshelf placeholder and error drawable and an OFFLINE network policy, falling back to the network on error per the comment. A room post has "" as its picture until the upload completes, and Picasso's load(String) throws on an empty path rather than treating it as "no image", so the activity probably crashes instead of showing the fallback. Loading null, by contrast, is accepted: Picasso just shows the placeholder.

I'll map an empty or null value to null with TextUtils.isEmpty right at the load call, which keeps the existing placeholder and error behavior intact. I'd rather not skip the Picasso call entirely, since the target ImageView would then lack the bshelf drawable. The network fallback chain should also get null if it reloads the same value, and that still needs a look. A test should open the screen with an empty image string and expect no crash and the placeholder shown.